The nested provider classes in DaggerAddPetFlowComponent implement the raw Provider interface and return Object from get(). Anything that holds one of them has to cast what it gets back, and the compiler cannot tell whether a Context provider ends up where a Gson or PrivateApi provider belongs. Each provider should declare the type it actually supplies, so that wiring the add-pet flow into factories with typed provider parameters is checked when the code compiles. The context and photo use-case provider fields also need names that say which context and which use case they hold.

Each nested class inside AddPetFlowComponentImpl forwards to a component getter. GetAppContextProvider returns component.getAppContext(). GetPetModelMapperProvider asks mappersComponent for a fresh mapper on every call and runs it through Preconditions.checkNotNullFromComponent. GetPrivateApiProvider returns getPrivateApi() directly, GetGsonProvider returns getGson(), and GetOnboardingTrackerActionInteractorProvider null-checks the interactor before returning it. All five implement raw Provider with an Object get(), while the component's own fields are declared as Provider<Context>, Provider<PetRepository> and so on.

That mismatch is the problem. Putting a raw provider into a typed field is an unchecked assignment, so a provider that hands out the wrong type would still compile and only fail at runtime as a ClassCastException, far from the real mistake. Factories elsewhere in the project now take specific types. For example, the user-profile and camera-settings factories take Provider<Gson> where they used to take other helper types. Raw providers give the compiler nothing to check against those signatures.

The fix I want is to give each class its real type argument. GetAppContextProvider becomes Provider<Context>, GetPetModelMapperProvider becomes Provider<Mapper<Pet, PetModel>>, GetPrivateApiProvider becomes Provider<PrivateApi>, GetOnboardingTrackerActionInteractorProvider becomes Provider<OnboardingTrackerActionInteractor>, and GetGsonProvider becomes Provider<Gson>. Each get() narrows its return type to match, which Java allows through covariant returns. This needs imports for PrivateApi and Gson. I could instead leave the raw types and cast at each use site, but that keeps the unchecked step and spreads casts around. Typing the classes fixes the problem once, in the place that produces the values.

At the same time I am renaming contextProvider to appContextProvider, because the field holds the application context that GetAppContextProvider supplies. I am also renaming petPhotoUseCaseProvider to addPetPhotoUseCaseProvider to match its role in the add flow. Both fields are public, so any other code that reads them by the old names will break. I still need to search the project and update those references. The field types stay as they are.

Behaviour must not change. The mapper provider should still call getPetModelMapper() on every get() with no caching. The interactor and mapper should keep their null checks, and the private API and Gson should still be returned as is. The comments mention something called cn1.a. What that refers to is unclear to me, and the comment on the context provider does not obviously match the direct getAppContext() call. I will leave those comments alone rather than guess. There is also a narrow risk: if some getter's declared return type does not match the type argument I choose, the build will now fail where it used to compile. That is the kind of error I want surfaced, but I have to fix each case by hand.

A test should check that each provider's get() returns exactly what the corresponding component getter returns, with no cast needed. It should check that the mapper provider asks mappersComponent again on each call, and that a null mapper or interactor still triggers the precondition failure. Compiling the component against the typed factories is itself part of the check.